The base class field documented as the app's unique user identifier actually holds the MAC address of the door device during Wi-Fi open-door flows. The Wi-Fi helper clears it, fills it with the MAC string parsed from the chosen Wi-Fi, and passes it to the device-found and open-door result callbacks and into logs. Anyone reading the code, or a listener's arguments, is told it is a user ID when it is a device MAC. The field's name and description should say what it really holds, with behaviour left exactly as it is.

In the Wi-Fi open-door helper, the inherited field appUserId works as a slot for the matched device's MAC. When the helper picks the strongest qualifying Wi-Fi, it sets the field to null first. Once a match is confirmed, it assigns macStr and moves status to STATUS_MATCH_WIFIHADOPEN. The value then goes to listener.onDeviceFound with mDeviceEdition, to result.onOpenDoorResult in the scan time-out branch, and into several log lines in scanAndConnectWifiDevice and preConnectDevice.

The trouble is only in the name. OpenDoorRequestBase declares the field with a comment calling it the app's unique user identifier, and the class already has a separate userId field. So a reader who sees appUserId passed to onOpenDoorResult may think the callback gets a user ID. A consumer might even feed it into user-related logic. The helper never puts a user identifier in it, only a MAC or null.

I could leave the field alone and copy it into a local called mac inside the helper. That would leave the misleading declaration and comment in the base class, and other subclasses would still read it wrong. It is better to rename the field itself to deviceMac and change its comment to say it is the door device's MAC address. Then the declaration and every use agree.

The change touches the base class declaration and every reference in this helper: the null reset, the macStr assignment, both callback arguments, and the log strings. The logs now print deviceMac, so the values logged do not change, only the identifier. Other subclasses of OpenDoorRequestBase, such as a Bluetooth helper if there is one, probably read or write appUserId too. I still need to check them, because a protected field rename breaks their build until they are updated. I should also check that nothing outside these classes reaches the field through reflection or a same-package access path.

Behaviour must stay the same. The scan time-out path still sends "1" as the pass type and picks ERROR_NO_FIND_DEVICE_NOAUTHORIZE or ERROR_NO_FIND_DEVICE from deviceUnauthorized. The case where no Wi-Fi matches still leaves the field null. That means the time-out callback can still receive null as the device identifier, which is what happens today. Two early-return branches also stay as they are: the unsupported-device branch that reports ERROR_NOT_COMPITABLE_DEVICE and the branch that returns before assigning macStr.

A test should check three things. A successful match passes the parsed MAC string to onDeviceFound. A scan time-out after a match reports that same MAC to onOpenDoorResult with pass type "1". A time-out with no match reports null. Those checks show the rename kept the data flow intact. A plain compile of the whole project will catch any subclass that still uses the old name.